The game activity's bitmap and animation code carries redundant casts, such as int expressions wrapped in (int) and literals cast to int. They clutter the code and trip the IDE's "unnecessary cast" warnings, so real warnings are harder to spot. The wanted result is that these redundant casts are gone, with every scaled size, sprite dimension and shot movement value the same as now. The same cleanup is wanted in the menu activity so the project reads consistently.

In the activity that sets up the game surface, several expressions are cast to int when they already are int. Examples are the height argument alto / 20 for the bordi1 scaled bitmap, alto / 10 for bmpmoco1, the literals 1 and 1 passed to createScaled for the placeholder gordi sprite, and the update fuegomovido + (ancho / 2) in the shot-climbing branch. Because ancho and alto are ints there, the divisions are already integer divisions and the casts do nothing. Each one adds noise, and the noise hides casts that matter.

The fix is to drop only those casts and leave the ones that really convert. The (int) (alto * 0.26) and (int)(ancho*0.9) style arguments multiply by a double, so those casts must stay. A broad "remove all casts" pass would break them. The variable bordi1 also has a redundant pair of parentheses around ancho that can go. Since the casts are no-ops, the scaled sizes and the ancho/2 step per frame stay exactly the same. I'm not changing grouping in a way that affects precedence.

The menu activity has the same kind of noise. this.b is cast to String before Long.parseLong, which is probably redundant if the field is already a String. The ViewGroup container is cast to ViewPager just to call removeView, which ViewGroup already has. I'll drop both. There's no behaviour to test beyond a build with the warnings cleared and a quick run confirming the sprites and shot movement look unchanged.